The study-status dialog, like several other popup dialogs, calls its popup base class through short, meaningless method names such as W0, h and z0. Nobody can tell from reading it which call sets the layout, which closes the dialog, or which hook marks the lifecycle as resumed. The comments repeat those names, so they explain nothing either. The dialog should call and override the base class's descriptive methods instead: set content view, dismiss, on showing. Its behaviour must stay exactly the same, so that the code and comments can be read and maintained.

Right now CheckStudyStatusDialog extends BasePopupWindow and sets its layout in the constructor with W0(R.layout.dialog_study_focus_status). It closes itself with h() in the status 1 and status 3 branches of handleAction and in both callbacks of endStudy. It overrides z0() to push ON_RESUME into its hand-driven lifecycleRegistry. ON_CREATE fires in the constructor and ON_DESTROY in onDestroy. The class doc and two comments name z0 and h, so a reader has to guess what each call does. In the other dialogs that change alongside, W0 is replaced by setContentView, h by dismiss and z0 by onShowing. So I take these names to be the readable forms of the same base-class methods, and I use them here in the same way.

I could leave the short names and add explanatory comments. That would keep the confusion in the code itself and leave this class out of step with its siblings. So I rename the calls directly. The z0 override needs the most care. It only works if onShowing is the method BasePopupWindow calls when the popup appears. If the name or signature does not match, ON_RESUME silently never fires, and any HttpRequest bound to this owner probably behaves differently. I'll confirm the base class declares onShowing as an overridable void method. If it is, the existing @Override catches any mismatch at compile time.

The behaviour must not move. In status 1, dismiss still runs after startFocusing succeeds, and also in the catch block after the "服务器返回数据异常" toast. In status 3, the dialog only dismisses. In endStudy's onSucceed, dismiss runs after the diary screen opens with the title, the duration divided by 60, the detail id and the award. In onFail, dismiss still runs before the exception message toast, in the same order as today. Inside the anonymous callbacks I keep the explicit CheckStudyStatusDialog.this qualifier, so dismiss resolves to the dialog and not to anything on the callback. I also update the comments that mention h() and z0, so they name dismiss() and onShowing.

Other dialogs with the same pattern are being renamed too. Any remaining caller of the old names elsewhere needs a look, because the build will catch those. A test should check three things. Showing the dialog moves the registry to RESUMED. Each of the three status branches, and both endStudy outcomes, leave the dialog dismissed. The failure path still shows the toast.